The settings screen tests confirm that the night theme and language choices are saved, but not that the app actually looks or reads differently afterwards. A night theme whose colours never reach the settings text or the home screen and drawer would still pass, and so would a language choice that never changes the visible strings. We want tests that check the settings text and the home screen really switch to night colours and back to day, and that choosing English and then Russian changes the settings and home labels once the main screen restarts.

Today the theme test picks night mode, waits until the current activity's configuration reports UI_MODE_NIGHT_YES, and checks that AppCompatDelegate's default mode is MODE_NIGHT_YES. Later it reopens settings and sees the night radio button still checked. At the end it picks day and waits for MODE_NIGHT_NO. All of this checks the stored mode or the configuration flag. None of it checks what is drawn. If a layout hard-codes colours, or a resource has no night variant, the test stays green while the screen stays light.

I want a check on colours, and I don't want it tied to exact values. Exact ARGB values would break whenever the palette is tuned. So I plan a small dark(int) helper that treats a colour as dark when Color.luminance is below 0.5. That holds up against palette changes. On night, the tv_settings_theme text colour should not be dark. After returning home, the first child of drawer_layout (the content root) and home_drawer should have dark backgrounds. When I switch back to day, I first wait for the configuration to report UI_MODE_NIGHT_NO, because the default mode changes before the activity is recreated. Then the theme text should be dark again, and after going back the home content background should not be dark. A background(View) helper casts the view's background to ColorDrawable and reads its colour. That assumes those views use a plain colour. If one uses a shape or a theme attribute that resolves to something else, the cast will fail loudly rather than pass quietly, and I'd rather have that.

The map picker currently spells out a dialog sequence: click the row, take ShadowDialog's latest AlertDialog, get its ListView, call performItemClick on a child, and idle the main looper. The language test needs the same sequence, so I move it into choose(row, item) and use it for both the map and the language rows. The map assertions ("Google" in the value field and from settingsDriver's getSelectedMapName) stay as they are.

For language, the new test starts the driver, opens settings and checks the theme label reads "Тема". It then picks item 1 and expects "English" as the language value. It recreates the current activity, idles, and expects "Theme". After going back, the home shift label tv_shift_on should read "On shift". Then it reopens settings, picks item 0, recreates, and expects "Тема" and "На смене" again. The return to Russian matters because it proves the choice applies in both directions. It also means a lingering English locale doesn't leak into other tests.

I call recreate() explicitly because the check is about what shows once the main screen starts again. Whether the app recreates by itself after a language change probably needs a separate look, and I don't want this test to depend on it. The item positions 1 for English and 0 for Russian assume the dialog lists Russian first. That is worth checking against the language list before relying on it.

No production code changes here. These are assertions on observed behaviour. If any of them fail, the real fix belongs in the night resources or in how the locale is applied. It does not belong in loosening the test.